Two quiz problems need fixing. First, pressing "Play again" on the results screen starts a new quiz of the same type, but that quiz has no sounds: no correct-answer sound and no success sound at the end. A quiz started from the menu does have them. Second, the topics dialog offers every animal field, including fields no question ever asks about, such as Diet. A player who keeps only such a topic gets a broken or empty quiz. Replayed quizzes should sound exactly like fresh ones, and every topic the dialog lists should, on its own, give a full quiz.

Right now `PlayAgainClickListener` navigates straight to `quiz_question_fragment`, using NavOptions that pop the results fragment inclusively in the same step. The new question screen is therefore created and loads its quiz sounds while the results view is still being torn down. The results view releases the quiz sounds as it goes, so it probably releases the ones the new screen has just loaded. The replay runs silently even though navigation and quiz type look correct. The existing test only checks the type, the fragment and the back stack, which is why it never caught this.

I considered keeping the single navigate and changing how the results view releases sounds, or making sound loading lazy. Both touch the sound lifecycle everywhere. Ordering the navigation is simpler. I pop the back stack first, call `executePendingTransactions` on the parent fragment manager so the results view is really gone and has released its sounds, and only then navigate to the question screen. The back stack still ends with the quiz menu below the question screen. I still need to confirm the test's assertion that the previous entry is `fragment_quiz` holds with a plain pop followed by a navigate. I'll document the ordering on `onClick`, because it looks arbitrary without the reason.

The topics problem comes from `QuizType.toQuizFeatures()` returning all of `AnimalField.values()`. A topic can only produce questions if some question type, one of the pairs from `getQuestionTypes()`, has that field as its answer (the second element). Diet is the answer of no pair. I'll build the feature list from the answer fields of the type's pairs, kept in AnimalField declaration order and without duplicates. The alternative is filtering at generation time, but then the dialog would still show dead choices.

This changes indexing. Flag i now belongs to feature i of `toQuizFeatures`, not to a field's ordinal. Several places used ordinals and need updating: the features dialog tests, the generator test helper, and the model test, which should also check that Diet is absent and that the list is one shorter than `AnimalField.values()`. Settings saved under the old ordinal layout would have a different length. I need to check how `toQuizFeatures(flags)` and the dialog treat a flag array of the wrong length.

In this screen test, the play-again test should answer the replayed quiz's first question correctly and check that `quiz_correct` was played on the SoundPlayer's pool. It should then advance and check for `quiz_success`. The topics test should cover every topic offered for Dinosaurs, plus Height and Weight for Pterosaurs and Marine reptiles. For each, it should check that all ten questions use that topic as their answer field and that the screen reads "Question 1 of 10". A shared helper keeps this readable, and putting the type and topic in the assertion message shows which combination failed.